Ad show and click events are reported inconsistently across the ad listeners. Depending on the listener, the event object is filled with a `status`, `type` or `source` field set to 1. The show event is finalized with either `prepare()` or `report()`, and some listeners call a generic `reportEvent`. Every listener, including the interstitial full-screen one, should report shows and clicks the same way, so that the counts collected from each ad network line up.

Right now `InterstitialFullAdListener` builds an `AdShowEvent`, sets `status = 1`, calls `prepare()` and passes it to `EventReporter.getInstance().reportAdDisplay`. Its click path sets `status = 1` on a `ClickEvent` and calls `reportAdClick`. Sibling listeners do the same job with `type`, `source` or `status`. Some finalize the show event with `report()` instead of `prepare()`, and the vivo callbacks go through `reportEvent`. Because the same meaning is spread across fields that differ by network, the reporting side probably cannot treat the events uniformly. I'm moving all listeners to one form: set `adNum = 1`, call `setSuccess()` on show events, and send everything through the `Tracker` singleton with the specific `reportAdDisplay` and `reportAdClick` methods. Loss events go through `reportAdBidding`.

I'm not keeping `EventReporter` with only the field names tidied, because callers would still be split between the generic and the specific report methods. Both events in this class still fire whether or not a listener is registered, and that stays the same. This file only needs its import and the two call sites updated. The remaining listeners move in step. A test should check that a show and a click from this listener each reach `Tracker` once, with `adNum` equal to 1, and that the show event is marked successful.